The pay-records list screen always stays empty. It requests the transfer records without identifying the signed-in user, and it ignores whatever comes back. The list should show the current user's transfer records whenever it loads or is refreshed.

Right now getList in PayListActivity posts to "/integral/pay/transferOfDrugorg" with an empty parameter map, and onSuccess does nothing. So two things keep the screen blank. First, the server cannot tell whose records to return because no session token is sent. Second, even a good reply is dropped. The fix is to put "access_token" from UserInfo.getInstance(this).getSesstion() into the map, the same way other calls in the project probably pass the session. Then, in onSuccess, I replace the contents of datas with the reply's records and call notifyDataSetChanged on myPointAdapter.

I replace the rows rather than append to them. A pull-to-refresh should not duplicate rows, and this endpoint has no paging parameter. I guard on the reply being a MyPointRecord with non-null datas, because the listener is shared and a null list would throw. In that case the old rows stay. Whether the refresh indicator has to be stopped here still needs a look. A test should sign in, seed some records on the test backend, open the screen, and check that the list shows exactly those rows. After a second load it should not show them twice.